The preference keys for language, sound, music, vibration, level icons, in-battle vibration and chat auto-open are typed as bare strings in several places. The reads in the settings class and the writes from the settings window can silently drift apart through a typo. Each key should have one shared definition that every caller uses.

Right now the settings class reads each preference with a literal key, such as "language", "sound", "music", "vibration", "level_icons", "vibration-in-battle" and "chat-auto-open". The settings window passes the same literals to addSettingButton, to settings.save and to settings.get. A mismatch in punctuation between the two sides, say a hyphen against an underscore, would make a toggle write one key while the getter reads another, and nothing would flag it. The key styles are already mixed, which makes that easy to do.

I will give the settings class public constants, LANG, SOUND, MUSIC, VIBRATION, LEVEL_ICONS, VIBRATION_IN_BATTLE and CHAT_AUTO_OPEN, plus PLAYER_NOTIFICATIONS for the notification check in the game class. Then I route every caller through them. I keep the constant values identical to the current strings so that preferences already stored on devices still resolve. A quick test should check that each getter returns what the window stores under the same constant, including the default of false for level icons.